TimedInterstitialAd's show, dismiss and bindUi are native methods with no Java body, so the timed interstitial's behaviour cannot be read or changed in Java. It should work like the other interstitial controls: after binding, show runs the ad's task after its delay, and dismiss cancels that pending task.

Right now TimedInterstitialAd declares show, dismiss and bindUi as native, so everything it does with the MiMo controller happens outside Java. DelayedInterstitialAd is getting the same three methods in Java. InterstitialControl now carries a shared MAIN handler on the main looper, so a posted delay can be removed again. I'm following that shape: bindUi builds the pending task as TimedInterstitialAd$1 from this and uiController.getAd(), show posts it on MAIN after delay, and dismiss removes it with removeCallbacks. Unlike the delayed variant, the timed task doesn't take the activity.

The main edge case is a call to show or dismiss before bindUi. pendingTask would then be null, and posting a null Runnable would probably throw, so callers need to bind first. Calling show twice would queue the task twice. How the delay field gets set, and what TimedInterstitialAd$1 actually runs, still needs a look. A test should check three things: show schedules exactly the bound task after delay, dismiss before the delay stops it from running, and bindUi takes the ad from the controller.